The crash-assembly code calls its per-type base class "CrassAssembler", which is a typo for "Crash". The misspelling spreads into the field types, local variables and subclass declarations. Several places also use throwaway names such as `crashInfo1`, `throwable1` and a parameter called `report` that actually holds a crash type. In the dispatcher there is also an unused local. All of this makes the crash pipeline harder to read and search. I want the names corrected and made descriptive, and the dead local dropped, with no change to behaviour.

Today `CrashContextAssembly` keeps a map from `CrashType` to `CrassAssembler` and builds one lazily in `getAssembler`. The switch covers JAVA, ANR and CUSTOM_JAVA, and only non-null results are cached. `assemble(CrashType report, CrashInfo)` returns the input unchanged when the type is null or has no assembler. The misspelled base name appears in the abstract class, its constructor, and the `extends` clauses of `JavaCrashAssembly`, `AnrCrashAssembly` and `CustomJavaAssembly`. The local variables in `getAssembler` repeat the typo. Calling the parameter `report` hides the fact that it is a crash type.

I rename the class to `CrashAssembler` and move the file with it, though Java only ties a public class's name to its file and this class is not public. Then I update every subclass and every reference in `CrashContextAssembly`. Inside the assembly class, `assembler` is enough for the locals. The parameter becomes `crashType`, to match `getAssembler`. In the two `process` overrides, `crashInfo1` becomes `processed`. In `CrashDispatcher` the catch variable becomes `callbackError`. I also delete `CrashType type = CrashType.JAVA` in the uncaught handler, since nothing reads it. That handler has a duplicate `if (!shouldProcess) return;` after `dispatchToCallbacks`, but I am leaving it out of scope here.

Because the class is package-private, a rename across the package is probably enough. Still, I should search the rest of the project, including any reflection, keep rules or string references, for "CrassAssembler" before settling on it. This is a pure refactor, so a test should pin the existing behaviour. A null type returns the same `CrashInfo` instance, and so does an unsupported type. JAVA, ANR and CUSTOM_JAVA each get their own assembler, and the cached instance is reused on later calls.